Several emulator tests each repeat the same steps to boot to the menu and open the Practice list (screen 80). They also each hand-type the keypad result code for ending a mini-game with a given rank as raw key codes. This is duplicated, hard to read and easy to get wrong. The tests should share one way to do each.

Today every test that needs the practice list repeats four steps in a row: toMenu, key DOWN, key FIRE, then waitFor(80, …). The timeout differs, 5000 in most and 3000 in PracticeTest. The rank cheat is an int array of bare codes, {51, 54, 51, 54, 52, 48 + n, 42}, looped through key(). It only reads as keypad 3 6 3 6 4 n * if you decode the ASCII in your head. I want two static helpers on Emulator next to toMenu: one that reaches screen 80 with the 5000 ms wait, and one that takes the rank index n (0..3 for D, C, B, A) and types the code. In the helper I write the code as character literals so it explains itself. PracticeTest then gets the longer timeout too, which is harmless.

Callers change as follows. MiniGames31011Test, PracticeTest, MiniGames121318Test and PauseTest use the list helper. RecipeTest passes ranks[step], and the others pass 0. In MiniGames121318Test I also change the step that moves to the next mini-game from RIGHT to DOWN, since Down moves along the list and Right switches the page. The existing tests are the check: they must still reach 80 and end rounds with the ranks they expect.